The player-role class has three private fields whose names say the wrong thing. `frame` sounds like an animation frame, and the parent sprite already has a `frameIndex`, but it really holds the shell's base action index (shell × 3). `mapStage` sounds like a map stage, but it caches the id of the shell whose attack effect is loaded. `mapSprite` is that attack effect sprite. Anyone reading the shell-selection, firing or effect-drawing code is easily misled. I want these fields renamed to say what they hold, with gameplay left exactly as it is.

Right now `selectShell` stores `shell * 3` in `frame`. The rest of the class then reads it in two ways. Used raw or with a small offset, it picks the sprite action: `setAction(frame)`, `frame + 1`, `frame + 2`. Divided by three, it recovers the shell: the `DroppedShell` constructors, `removeShell(frame / 3 + 1, 1)`, `getShellId`. In state 3 the code compares `mapStage` with `frame / 3 + 1`. If they differ, it loads the weapon's sprite from `/res/map/` through `DataLoader.getShop` into `mapSprite` and positions it at the attack point. If they match, it just makes the cached sprite visible again. `draw` then steps that sprite through its frames and hides it at the end.

There is no bug here. The trouble is the naming. `frame` collides in meaning with the inherited `frameIndex`, which really is an animation frame. So a line like `setAction(frame + 2)` reads as frame arithmetic when it is actually "base action for this shell, plus two." The `map` prefix comes from the resource folder, not from what the objects are. `mapStage` is never a stage. It is a shell id used as a cache key for the loaded effect.

I'm choosing `actionBase`, `effectShell` and `effectSprite`. `actionBase` says the value is an offset into the action table and leaves the `/ 3` reads looking like a derivation, which they are. `effectShell` says the cache key is a shell id. `effectSprite` matches what `draw` does with it. I considered a bigger cleanup: store the plain shell index and compute the action as `shell * 3 + n`. That would touch every arithmetic site, including state 7, which sets the base straight to 33. It would risk off-by-one changes in firing and inventory removal. A pure rename keeps every expression's value the same, so I'm doing only that.

The edge cases stay as they are, because only names change. `effectShell` starts at 0, and `actionBase / 3 + 1` is at least 1 for the non-negative values the code assigns. So the first state-3 entry still always loads the sprite before the else branch touches it. The null check in `draw` stays. State 7 still sets the base to 33 and the action to 34. The reset path still zeroes the base, and its duplicated `attackMode` assignment is outside this rename.

All three fields are private and the class is final. That suggests the only references are inside this class, but I'll still search the project for any reflective or string-based access to those names before calling the rename complete. Every use has to change together: the declarations, the constructor's null init, the reset, `selectShell`, the state switch, `draw`, `getShellId` and the shell-creation and inventory calls. A missed one would fail to compile, which is a useful check. The comment above the load block still talks about a "stage". That wording probably deserves a separate look, but it doesn't affect the code.

A test should confirm behaviour didn't move. After `selectShell(s, a)` with no shot in flight, `getShellId` returns `s + 1`. A dropped or fired shell is built with index `s`, and firing removes one shell of id `s + 1` from inventory. Entering state 3 twice with the same shell loads the effect sprite only once. Switching shells and entering state 3 again reloads it. A deferred selection while a shot is active still stores the pending values and leaves the current shell unchanged.